Cross-dimensional teleporters do not work. After binding a teleporter in one dimension, such as the Nether or a modded dimension, and using it from another, the player does not reach the saved spot. The item should take the player to the saved position in the dimension where it was bound, keeping that dimension's namespace, and the portal particles should appear where the player arrives.

When the item is bound, it saves the dimension as `String.valueOf(pContext.getLevel().dimension())`. That is the text form of the whole `ResourceKey`, which holds the registry name as well as the location, not a plain id like "minecraft:the_nether". On use, that string goes into `ResourceLocation.withDefaultNamespace`, which expects only a path. It probably rejects the brackets and spaces, or at best builds a nonsense "minecraft:" location, so `getLevel(targetDimensionKey)` cannot find the target. `withDefaultNamespace` would also force a modded namespace into "minecraft", even if the stored value were clean. I plan to store `dimension().location()` and read it back with `ResourceLocation.parse`, so that "namespace:path" round-trips exactly. The other option is to keep the key's text and strip it apart, but that is fragile.

The particles are also wrong. `sendPortalParticles` gets `pLevel`, the level the player is leaving, even though it uses the player's new position. Passing `pPlayer.level()` after the teleport puts the particles in the destination. Teleporters bound before this fix still hold the old key format, which `parse` probably will not accept, so those items likely need re-binding. This is worth checking. A test should bind in the Nether, use the item in the Overworld, and check the player's dimension and coordinates afterwards. A second test should do the same with a dimension outside the "minecraft" namespace.